The total distance chart screen breaks when the statistics response has no day list, or when an entry's day string can't be parsed as a date. The screen should still render in those cases, showing nothing for missing days and skipping bad entries, instead of failing the whole chart.

Right now TotalDistanceFragment assigns statisticsChartBean.detail.dayList straight to datasArrayList and later iterates it in a for-each. If the server omits dayList, that loop throws a NullPointerException. Inside the loop, sf.parse(temp.day) with the "yyyy-MM-dd" format fails on a null or malformed day string, and that failure escapes the per-entry handling. By contrast, the dayMile read right after already has its own try/catch. So one bad record aborts the whole chart setup, and the two summary labels stay on R.string.unknow.

I'll default a null list to an empty ArrayList. Anything else that reads datasArrayList afterward then sees a valid empty collection. I'll wrap the date parse in a try/catch that continues to the next entry, because a record without a usable date can't be placed on the chart, while the other records still can. Dropping the whole response over one bad date would be worse.

I'd test three cases: a null dayList, an entry whose day is null or garbage (it should be skipped while the others remain), and a normal list (unchanged behaviour).